Two problems in the playlist manager. First, when reading a saved playlist file is cancelled or fails, the manager returns without updating its status, so anything watching the status is left with a stale value and cannot tell what happened. Second, once a playlist is expanded, the audio service is handed the playlist as it was before expansion rather than the expanded one. Both should report the real outcome.

In loadPlaylist, the file is read through fileTask. If fileTask.isCancelled() or fileTask.hasFailed() is true, the method returns null straight away, and the doc comment even records that status is left unset in that case. Every other outcome (missing file, stale file, I/O error) sets a status. That makes the cancelled and failed paths the odd ones out: a caller or observer keeps whatever status was there before. I want to set CANCELLED_LOADING when the task was cancelled and ERROR_LOADING when it failed. Cancellation is checked first, so if both flags are somehow true, the result is CANCELLED_LOADING. The method still returns null. The doc comment then changes to say that status is set in every case. Those two status values are probably already defined in PlaylistStatus, but I still need to confirm that.

In the expansion branch, status becomes EXPANDED and then AudioService.onPlaylistExpanded receives savedPlaylist, the pre-expansion one. A method called onPlaylistExpanded should receive the result of the expansion, so I pass expandedPlaylist instead and update the comment. It is already checked to be non-null in that branch. I should look at how AudioService uses the argument, in case it depended on the old playlist.

Tests should check three things: a cancelled read leaves CANCELLED_LOADING, a failed read leaves ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.